The follow button, and several other views and dialogs, each reach the hosting activity, show toasts and handle the confirm-dialog "OK" callback in their own way. This code uses a top-level activity lookup and a toast function that takes extra arguments. Elsewhere there are lookups based on context or on finding the activity, and the confirm callback goes by other names. That makes the code hard to read and easy to get wrong when a dialog callback is overridden. I want one shared way to get the activity from a view, one toast call and one confirm-callback name, used the same way everywhere, with the follow and unfollow behaviour unchanged.

Right now `FollowButton` calls `activityOf(this)` everywhere it needs the hosting activity. That covers launching `AccountLoginActivity.launcher`, showing the confirm dialogs, calling the activity's `toaster`, showing the sync-failure alert and loading the lock drawable. It shows its follow and unfollow toasts through a `showToast(view, context, message, -1)` function. That function takes either a formatted string or a raw resource id, and a trailing `-1` whose meaning is unclear. The two `DialogListener` overrides are named `onConfirm`. Another file overrides `onConfirmed` instead, and a third resolves the activity with `ViewUtil.findActivity`. So the same ideas go by three or four names across the views.

I'm moving all of these onto one shared set of helpers. Every activity lookup goes through `ViewUtil.getActivity`. Every toast goes through a static `AlertHelper.showToast(context, message)`. Every positive confirm action overrides `onPositive`. I'd rather finish this one clean move than leave the old top-level functions as aliases. Aliases would keep two spellings alive, and the next person writing a dialog callback would still have to guess which name the base class calls. Because Kotlin requires `override`, a name that doesn't match the base class fails to compile. It won't silently never fire. That is a useful guard while renaming.

The toast calls need care. The new helper takes a `String`, so the unfollow success toast, which today passes `R.string.unfollow_success_title` straight through, has to resolve the text with `context.getString`. The follow toast already builds its message with `StringFormatter.format`, so it passes over unchanged. `AlertHelper.showToast` uses `Toast.LENGTH_SHORT` and builds the toast from the application context when there is one. That should be fine for a toast fired from inside a dialog callback after the view may have detached. I'm dropping the `-1`. If it stood for a duration or gravity, the short default replaces it, and I should check that nothing relied on it.

The unfollow-restricted branch keeps using the activity's `toaster`, now reached through `ViewUtil.getActivity(this)`. That means the new lookup has to return a type that exposes `toaster` and `supportFragmentManager`, and it has to work with both `confirmDialog.show` overloads used here: one takes the fragment manager and one takes the activity directly. I still need to look at what type `getActivity` declares. The SYNC_FAILED alert still goes through `AlertHelper.showAlert`, which returns early when the activity is finishing. That is a reasonable guard for an event that arrives late.

The other call sites have to change together with this one or the project won't build. The favorites reorder dialog moves from `contextOf`/`bindToContext` to `ViewUtil.getActivity` and `bindTo`, and its callback becomes `onPositive`. The group-magazine invite cover swaps `findActivity` for `getActivity`. Its loading-button calls also move to `showProgress`/`hideProgress`. Any other overrides of `onConfirm` or `onConfirmed` and any other uses of the old activity and toast functions probably exist too. A project-wide search should find them before I remove anything.

A test should pin down the user-visible flow. Confirming the unfollow dialog calls `removeSectionWithAd` and shows the unfollow-success text. Cancelling it doesn't remove the section. Following shows the formatted subscribed message. With a pending account and `requireAccount`, following launches login and retries `setFollowing` only on success. A SYNC_FAILED event for the bound section shows the generic social error and leaves the flipper as it is.